Food search by name, like the other repository calls that wait on a network request, can bring the app down when the request fails at the network level. A failed search should give the caller no response, which it already checks for, instead of ending the process. Searching should keep working once the service declares its result as a plain list.

FoodSearchRepository types the call as Call<ArrayList<SearchData>> and runs it through a generic SynchronizationCall<ArrayList<SearchData>>, then blocks on get(). The call runs on a worker thread. An IOException there is not handled, so it ends the process rather than reaching the caller. The code already tests response != null, so a null result is the natural way to report a failure. I am making SynchronizationCall a non-generic AsyncTask over raw Call and Response that catches IOException and returns null. That fits because it also serves ReportRepository and the messaging service, whose call types differ, such as JsonObject and String. Keeping one generic parameter per caller would not buy much once the task is shared this widely.

Here I switch the call to Call<List<SearchData>>, which probably matches the new return type of getFoodSearchByName. I construct the task without type arguments. I keep Response<ArrayList<SearchData>> as the target. That is an unchecked assignment from the raw Response, so it only holds if the converter actually produces an ArrayList. With Gson it probably does, but I should check. A test should check two things: a search that fails with an IOException takes the null path instead of crashing, and a successful search still yields its SearchData items.